SyncAppDataDialog's view binding implements Unbinder but has no way to release its bindings: tvProgress and progressBar stay attached after the dialog is gone. Unbinding should clear those fields. It should fail loudly when called twice. Lookups should go through the shared ButterKnife helpers like the other bindings.

Today SyncAppDataDialog_ViewBinding keeps the target and fills tvProgress and progressBar through ViewFinder.find. Nothing ever sets them back to null, so the dialog keeps holding its views after teardown. The class declares Unbinder, and the sibling bindings (PrivacyPolicyActivity, ShowExamDataActivity, CustomCameraControllerView, AdvanceActivity) are moving to the same pattern. So I'm adding an unbind that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and nulls both fields.

I'm also replacing the ViewFinder import with butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes. That way a missing or wrong-typed view still fails at construction. There are no listeners here, so unbind has nothing else to detach. A test should check three things: binding fills both fields, unbind sets them to null, and a second unbind throws.